The fragment used for video categories (mainVdYn "Y") is called ContentListFragment2. The name says nothing about what it does, and it is easy to confuse with ContentListFragment. Give it a name that says it is the video-player list, so that readers of the content screens can tell the two list types apart.

ContentMainFragment builds one page per category. It creates ContentListSubFragment for groups with more than one member; otherwise, when a category's mainVdYn is "Y" it creates ContentListFragment2, and if not it creates ContentListFragment. scrollToTop then dispatches on the page type with instanceof checks. The "2" suffix hides the real difference, which is that this page plays YouTube videos in its list and has no sort bar. I'm making a pure rename, not merging the two classes or adding a mode flag to ContentListFragment. The video fragment has its own player lifecycle, handled in onPause, onResume and onBasePause, so keeping it a separate class is right. The name just needs to say so.

Here I swap the import, the newInstance call in the page builder and the instanceof/cast pair in scrollToTop. The Kotlin class and its self-references have to change along with every collaborator that holds it: VideoPlayTask, VideoClickListener, VideoScrollListener, PlayerReadyListener, ContentListCallback2, ContentListSubFragment and its comment. ContentListCallback2 keeps its name for now. Behaviour must not change. ContentMainFragmentTest should still see the new type on the video tab, both as the current page and inside contentSubFrame with the sort bar GONE.